Calling setIcon on the custom dialog builder does not work today. mIcon is never looked up from the inflated dialog layout, so the icon cannot be set, and even when an image is set it may stay hidden. A caller who sets an icon should see it in the dialog.

In the constructor, the builder finds mTitle, mSubTitle and mDivider in mDialogView, but it never assigns mIcon. The setIcon(int) and setIcon(Drawable) overrides call setImageResource or setImageDrawable on a field that was never looked up, so they probably fail with a null reference. The layout has only one image view, R.id.alertImage, and setImage already uses it. I will point mIcon at that same view rather than add another view to the layout, and I will leave a comment saying the two share it.

Because that view is probably hidden by default in the layout (worth confirming), both setIcon overloads also need to make it VISIBLE, as setImage likely does. An edge case follows from sharing: calling setIcon and setImage on the same builder means whichever runs last wins. A test should build a dialog, call each setIcon overload, and check that alertImage is visible and holds the given drawable.